When a user who has been asked presses 加好友 back on 可能认识的人, the friendship should form with every asker, not just one. The new friend's 人脉 entry should show that person's company and position as their own user record holds them. Today this is not reliable, and the 新的朋友 agree flow is tested against a request shaped unlike the ones the app actually stores.

The agree test in NewConnectionTest seeds a newConnection request by hand. It uses a numeric userId of 9 and a made-up 周八, then checks that friend/1 gains "9" and that the request's status becomes 1. Requests made by 加好友 on 可能认识的人 probably carry the userId as a string and refer to a real seeded user, so this test passes on data the app never produces. Any lookup that matches userId as text, or that fills in the friend entry from the requester's user record, goes untested. I am reseeding the request as 陈明's, with userId "4" as a string and content 我是陈明, and asserting on "4" in friend/1 and in the newConnection filter.

The real fix probably belongs in how agreeing or adding back builds the friend entry. It should come from the requester's own record rather than from whatever the request holds, and it should work for each pending asker. I still need to check this code. MayKnowPeopleTest pins down the result: after 陈明 adds 测试用户 back, his 人脉 shows "示例公司   产品经理".